Our local Intrinsics helper class exposes the Kotlin null-check and uninitialized-property helpers only under a few short names. Code elsewhere in the project calls the same checks under other names, such as checkParameterNotNull, checkValueNotNull, checkNotNull (with or without a message) and throwUninitializedPropertyAccessException, and those calls don't resolve. Every one of these calls should work through this class and behave exactly like the matching Kotlin runtime check, so that call sites compile and fail on null in the same way.

The class is a thin facade over kotlin.jvm.internal.Intrinsics. Each static method forwards straight to one runtime check. For example, c forwards to checkNotNull and m forwards to throwUninitializedPropertyAccessException. The trouble is the naming. Callers use several spellings for the same four operations: the parameter check, the expression-value check, checkNotNull with or without a message, and the uninitialized-property throw. Only some of those spellings exist here. Any call under a missing name fails to resolve.

I'll add each missing spelling as another one-line forwarder and leave c and m untouched. throwIfNull and checkParameterNotNull both go to checkNotNullParameter. checkExpressionValue and checkValueNotNull go to checkNotNullExpressionValue. checkValue and the two-argument checkNotNull go to checkNotNull(value, message). The one-argument checkNotNull keeps its own overload. throwUninitialized and the full-name throwUninitializedPropertyAccessException go next to m. I want plain delegation rather than my own null test with a hand-built exception. That way the exception type and message stay identical to the Kotlin runtime's, whichever alias a call site uses. The name throwIfNull is unclear, but it takes a value and a parameter name, so it most likely means the parameter check. The two checkNotNull overloads differ in arity, so overload resolution is unambiguous.

Some call sites may import kotlin.jvm.internal.Intrinsics directly instead of this class. Those still need a look, because a name that only exists here won't resolve against the runtime class. A test should pass null through each alias and check that the exception and its message match the direct runtime call. It should also check that non-null values pass through without effect.